The sticker pack rules tests pin more than the sticker pack's core rules. Beyond the next sticker id following the highest sticker file and the contents JSON being written correctly, they also assert how a pending editor export moves that id, what renaming through the manager does to contents.json, and a second rename through the edit-name button. The same trimming is wanted in the catalogue, tool and editor rules tests. The suite should keep only the core rules so that it stays focused and does not break on changes outside them.

The test now called theNextStickerIdFollowsTheHighestStickerOrPendingExportOfThePack checks that pack 1000 gives 1004. It then runs exportAsTheEditorDoes on pack 1000 and expects 1005. Last, it copies 2001.webp to 2009.webp in pack 2000 and expects 2010. The contents JSON test checks the tray file, the image_data_version of "2" and a count of three stickers. It then renames pack 1000 through StickerPacksManager.updateContentsJsonFileWithNewDisplayNameOfStickerPack and checks both the new name and the version. The dialog test answers "Abcd" and checks the name. It then clicks btnEditStickerPackDisplayName and answers a twenty-character name.

I'm keeping the rule about the highest sticker file. That means 1004 for pack 1000 and 2010 once 2009.webp exists. The pending-export step goes, so the test name drops "OrPendingExport". The exportAsTheEditorDoes static import is then unused and goes too. The contents test keeps its write-time checks and loses the rename block. The dialog test ends after the "Abcd" check. Without the export, pack 1000 is no longer changed partway through the first test, so the pack 2000 check stands on its own. I still need to see whether StickerPacksManager, RuntimeEnvironment and the activity setup are used elsewhere in this class before I touch their imports. I'll leave them alone unless the compiler says otherwise.

The sibling classes get the same treatment. CatalogueRulesTest stops collecting and asserting paging results but keeps the keyword and category request checks. ToolRulesTest loses the shape JSON round-trip and the shape imports. EditorRulesTest loses the config.dat AESHelper test and the assertNotEquals import. The class comments of those three files lose the matching phrases. What the remaining tests must still pin is the 1004 and 2010 ids, the contents.json fields and the "Abcd" name from the dialog.